In the similar-fixtures list, recycled rows sometimes show the wrong team logo when scrolling, because a load started for an earlier fixture finishes late. They also keep old colours in the column bars. Each row should show only its own fixture's logos and bar colours.

This is a RecyclerView adapter, so a view holder is reused for different fixtures. setTeamLogo validates the path and the ImageView and then starts a Picasso load. When the path is empty it returns early, and any load still pending from the previous bind can then complete into the reused ImageView and show another team's logo. The fix is to cancel any Picasso request on the ImageView before the early return, guarded by a null check. I prefer this over tagging views or clearing the drawable afterwards. Picasso already tracks requests per target, and cancelling up front also covers the case where the new path is valid.

The reset block already clears mColumn1–3 backgrounds and text but leaves mColumn1Bar–3Bar alone. A recycled row therefore keeps the previous fixture's bar colours whenever the new data does not set them. Those bars should be reset to transparent as well. A test should bind a holder to one fixture and then rebind it to another with no logo path or no bar data. The row should show no stale image or colour.